The swap-item views keep their edge insets in fields named left, top, right and bottom, which read like the view's own position rather than gaps, plus a showBorder flag. I want clearer names across every layout piece, with the shapes drawn exactly as today.

Each piece view, including Layout220Item2View, builds its clip path in draw from the base class's inset fields. leftX and topY come straight from left and top. The right and bottom edges are width or height minus an inset, and this piece uses bottom for both. After super.draw it strokes the path with borderPaint if showBorder is set. The names left, top, right and bottom are easy to confuse with the View's own left and top coordinates. The border is also stored in borderWidths in at least one sibling, Layout212Item1View. So the base class fields probably become leftGap, topGap, rightGap and bottomGap, and the flag becomes drawBorder. Every subclass has to follow.

I rename the fields only and keep each piece's mapping as it is. Here the right edge keeps using bottomGap. Whether that mapping is right is a separate question from the naming. Layout212Item1View's borderWidths[0] becomes leftGap, so I still need to check that those two always held the same value, and find any setters or callers of the old names. A test should fix the clip-path bounds for a given size and set of gaps, and confirm the border is stroked only when drawBorder is true.